The selection holders on the list adapters, and the click handlers that read them, use a live-data type under an unclear name, p0_2. Readers cannot tell what it is. I want them declared with the standard, readable lifecycle type so the code states its intent and no one has to guess.

In GenreClickListener, the click handler reads holder.adapter.selectedTitle as a p0_2<String>. It writes the collection id into it with setValue(String.valueOf(collection.getId())). The comments already describe it as one shared value that each click replaces, observed with the adapter's context as lifecycle owner. That is how MutableLiveData behaves, and setValue is its API, so renaming the import and the local variable's type to MutableLiveData should change no behaviour.

This only compiles if the field on CollectionAdapter is declared as MutableLiveData too. So I am changing the other adapters (Languages, Network, Networks, DiscoverStyle), their click listeners, HomeFragment2 and the AppUtils users at the same time. I should still check that nothing else imports p0_2 before the alias is dropped. No new logic comes in, so a test only needs to confirm that a click still writes the id string into selectedTitle and that the observer fires.